The house lists tests cover the lists, their filter bar and a listed house's detail, but nothing checks the photo viewer for a house that has a video and no photos. Such a house should still open a viewer with exactly one page, its video, instead of an empty pager or a crash. We want this case pinned by a test so a later change to the viewer can't silently break it.

The viewer is `SinglePhotoActivity`. It is opened with an intent carrying a "type", a "list" of photos and a "mediaID". I expect that when a video id is present it adds a page for the video on top of the photo pages. So an empty photo list plus a "mediaID" should give a pager with one page. No production code needs to change; I only want a test that holds this behaviour. I'll add it to the house lists test class, since the viewer is reached from a listed house. I could drive it by tapping through a detail page, but that would need server responses for the house. Launching the activity directly through `AppFlow` with a hand-built intent is narrower. It needs no scripted responses, so I pass null to the flow, which probably means nothing is served. I'll use type 5, an empty `ArrayList` for the list and "1" as the media id.

The test reads the `ViewPager` by `main_pager` and asserts its adapter count is exactly 1. That catches both failure modes: zero pages, where the video is dropped because the photo list is empty, and extra pages. The pager id is in `com.example.zxing.R`, not the app's own `R`, so I'll use that class. It's unclear why the layout lives there, but the id resolves from it. I also need imports for `ViewPager`, `SinglePhotoActivity` and `ArrayList`.